This playlist manager names its static playlist hand-over accessors differently from what the shared manager tests expect. The tests look those accessors up by name, so they cannot reach this manager's playlist. The accessors should carry the common names so one test suite can check every manager the same way.

Right now the class keeps the handed-over playlist in a private static field, sharedPlaylist. It exposes that field through package-private static setSharedPlaylist and getSharedPlaylist, and the class comment says the playlist is handed over "through sharedPlaylist". The new PlaylistManagersTest finds methods by name with getDeclaredMethod. It passes a Playlist parameter type for a setter and no parameters for a getter, then calls the method statically. So only the method names matter to it, and this class's names probably don't match what the test asks for. I'll rename the accessors to setCurrentPlaylist and getCurrentPlaylist. I'll keep the private field name, because reflection never touches it. I'll also point the doc comment at the getter.

The signatures stay the same: static, package-private, one Playlist parameter or none. That means getDeclaredMethod plus setAccessible still resolves them. Any caller in the package that uses the old names has to move to the new ones, and that still needs a check. A test should pin down that a playlist set through setCurrentPlaylist comes back as the same instance from getCurrentPlaylist, and that setting null clears it.